The player settings screen's animation and slider code needs tween and spring animation specs built with their defaults masks. AnimationSpecs only offers three fixed stiff springs (800, 1600 and 3800), so callers that want their own duration, delay, easing, damping or stiffness have no entry point there.

AnimationSpecs today holds only constants, stiffSpring800, stiffSpring1600 and stiffSpring3800. Each is made through ModifierHelper.springSpec with damping 1.0, its own stiffness, a null visibility threshold and mask 4. The transition helpers that now go into MotionSpecs, such as fadeIn, scaleIn and fadeOut, and the settings rows that use them take an animation spec as a parameter. So the screens need tween(duration, delay, easing) and spring(damping, stiffness, threshold) calls that carry a defaults mask.

I am adding two static methods, tween and spring. They pass their arguments, mask included, straight to ModifierHelper.tweenSpec and ModifierHelper.springSpec. That way the rule for which parameter falls back to its default stays in one place, ModifierHelper, and is not copied into this class. The return types, Converter and SpringSpec, should be checked against what those builders actually return. A test should pin down that a mask bit set for a parameter gives the same spec as ModifierHelper produces for its default. It should also show that spring(1.0F, 800.0F, null, 4) matches stiffSpring800.